Three livestock statistics queries give wrong numbers. The death counts by year or month come out empty, because every animal that has died is excluded before the death filter is applied. The weight-history query picks up records that have been deleted or deactivated. The monthly query on the PL records matches the month in every year, not only the current year. Statistics should count only current, active data.

The query over tmg_animales puts A.estId = 1 in the WHERE clause that all report types share. An animal that dies is left with estId 0, so any report based on fechaMuerte gets no rows. Only the births report should require living animals. I'll keep P.empId as the base filter and add A.estId = 1 only inside the tipoConsultar "nacimiento" branch, with a comment on why. The death branch then sees the inactive rows it needs. The other branches also lose the filter, so I should check that each of them really wants inactive animals too. In the weight-history subquery over ttg_peso_historico_ganado (alias PHA), matching on idAnimal alone lets inactive rows set the latest weight, so I'll add PHA.estid = 1.

The query on PL compares only strftime('%m', PL.fecha) with the month taken from fechaActual. Once there is more than a year of data, past years get mixed in. I'll add a year check against strftime('%Y', 'now', 'localtime'). I could use the year from fechaActual instead, but I still need to confirm where that value comes from. Tests should cover three things: an animal that died last year shows up in the death count, a deactivated weight record is ignored, and a record from the same month last year is not counted.